The response bean for the version check endpoint is named TradingCircle_VerticalBean. "Vertical" has nothing to do with what the class holds: the newest app version, remark and force-update flag. Give it a name that matches the version/checkVer call so readers aren't misled, without changing behaviour.

Today postVersionCheckVer in TradingCircle_Api posts to version/checkVer and returns BaseBeanSt<TradingCircle_VerticalBean>. The class's own doc says it is the newest app version. Its fields are version, remark and forceUpdate, so the name is simply misleading. I'll rename the data class to TradingCircle_VersionCheckVerBean, which mirrors the endpoint and the method name the same way other beans here follow their calls. "VersionBean" would be shorter but breaks that pattern. Only the type name changes; the fields stay as they are, so JSON mapping is unaffected.

Every reference has to move with it: the import and return type in the API interface, the import and the postVersionCheckVerSuccess LiveData type in TradingCircle_FfedfIdentitycardauthentication, and the versionBean constructor parameter in TradingCircle_XieyiFffaView. Any other usage probably still needs a project-wide search, since a missed one fails compilation. A test only needs to pin down that a checkVer response still deserializes version, remark and forceUpdate into the renamed bean.